The Kotlin decorator class that forwards each Signal to Engine.emit has an unreadable generated-looking name. That makes code and tests that construct it hard to read and search. It should have a descriptive name that says what it does, and the tests that build it should use that name.

The decorator is an open class generic over NODE : Widget. It takes a Timing sim, an Int scale defaulting to ComponentAccess.packFlags(), and a Double offset defaulting to 0.0, plus at least one more argument, probably nextOffset judging by the doc comment. Its name is an opaque string whose meaning is unclear, so every use site is unreadable. In LayoutDecoratorTest, signalDrawsTheNodeWithTheConstructorValues spells that name twice, once in the declared type and once in the constructor call. I am renaming the class to NodeDecorator, which matches its role of decorating a node and reads well at call sites. The behaviour stays the same.

Because the rename changes the type every caller uses, each reference has to follow. Here that means the declared type and the diamond constructor in the test, which keep the arguments new Timing(0xFF00FF00), 2, 1.0, 3.0. The class is open, so subclasses elsewhere probably also extend it by name, and I still need to search for those. The test already checks that exactly one Signal subscriber is registered and that the node is drawn with the constructor values. It should keep passing unchanged apart from the name.